The banner loader and the ad slot interface no longer agree on how a slot loads its banner, medium (MREC-style) banner, preview banner and native views. Each slot type also uses its own request/continuation class. Every ad network slot, including a new AppLovin one, should be usable by the loader through one consistent set of loader names. The loader should still return the first view a slot produces.

Today AdBannerLoader walks `banners.slots` and calls `loadAdaptive`, `loadFallback`, `loadPreAdaptive` and `loadNative` on each slot. It returns the first non-null result. The slot interface, though, declares `loadNative`, `loadNativeBanner`, `loadOpen` and `loadPreview`, each tied to a different request class, so the names on the two sides don't line up. I'm renaming the interface loaders to `loadBannerAd`, `loadMediumBannerAd`, `loadPreviewBannerAd` and `loadNativeAd`. Each takes a plain `Continuation<? super Object>` and returns `Object`. I'm also pointing the four loops at those names. Keeping the result as `Object` means the loader has to cast with `as View?`, so a slot that hands back something other than a view would fail there. Slots still need a look to confirm they only resume with views or null.

The loop shape stays the same, with first non-null wins. A slot with no support for a kind, like the AppLovin and Facebook preview banner returning null, should simply fall through to the next slot. Empty slot lists still yield null. The Facebook and other slot implementations must be renamed to match. Tests should pin ordering, the null fall-through, and the empty case for each of the four loaders.